When a level file under /maps is missing, NivelLoader silently does nothing. Its fields stay null and nothing is added to the level. The failure then shows up later, somewhere unrelated. Loading a level that does not exist should fail at once, with an error that names the missing file.

Right now the NivelLoader constructor calls getResourceAsStream on "/maps/" plus the file name and wraps all parsing in "if (inp != null)". A missing resource therefore leaves layers, stacked and tiny null and adds no entities to nivel. The only clue comes later, when something dereferences those fields. The reader is also never closed after parsing. I'll throw a RuntimeException naming the missing path as soon as inp is null, in line with how an unreadable map is treated. The existing null check becomes redundant, but it does no harm. I'll close br at the end of the try. This only closes the reader on the success path, which is acceptable here.

In the caller, NivelJogoStandard's catch only prints the error and carries on with a null loader. It has to rethrow with the file name so the cause is kept. TileMap's catch should also throw instead of printing. A test should construct a level for a file that does not exist and check that the exception message contains that name.